The gesture listener that hides and shows the purchase banner on scroll loads its two animations by raw integer IDs. Nobody reading the code can tell which animation is which, and the IDs break silently whenever resource numbering shifts. It should reference the hide and show animations by name, consistent with the rest of the UI code.

In GestureTouchListener, the scroll branch hides targetView when it isn't already GONE. It loads an animation from a hardcoded int, attaches a VisibilityAnimationListener, and starts the animation only if animateEnabled. The other branch shows the view when it isn't VISIBLE, using a second hardcoded int and a ShowAnimationListener. Those literals are generated resource values. They compile no matter what they point to, but they carry no meaning and stop matching as soon as aapt assigns IDs differently. The sibling numbers suggest a hide/show pair, and the project resources probably name them iap_hide and iap_show.

The fix is to import the app's R class and use R.anim.iap_hide and R.anim.iap_show. Keeping the numbers with comments, which is how other base classes were annotated, would still break whenever IDs shift. Resolving the IDs at runtime by name would move a compile-time check to runtime. The control flow stays the same: the visibility guards, the animateEnabled gate, and the listeners. A quick check should confirm that scrolling still plays the hide animation once and then the show animation. The same literal-to-R cleanup is happening in the dialog, fragment and adapter base classes.